GatedUsIdProvider no longer builds because the ads callbacks config class it relies on is now called RemoteConfig, which collides with the app-wide app.config.RemoteConfig already imported there. It needs to build again, with resolveUsId returning exactly what it returns today for every mode.

Today the file imports app.ads.callbacks.AdsRemoteConfig next to app.config.RemoteConfig. The ads type is probably now named RemoteConfig, so that import no longer resolves. Importing it under its new simple name would clash with the app config import. I could fully qualify every use in the body, but an import alias back to AdsRemoteConfig is simpler. It keeps each existing reference in resolveUsId unchanged and leaves the two configs easy to tell apart. I still need to check that the package and member names the body uses match the renamed class.

While I'm in resolveUsId, I'm also turning its expression body into a block body that returns the when. This changes nothing about behaviour. The mode branches, the AdsSettings enabled check and each branch's result string stay exactly as they are, and label stays untouched. A test should pin the value resolveUsId returns for each mode.